The stored-user helper in commonbase utils is being renamed from UserInfoStore to UserInfoSaver. UserInfoActivity and the other screens and presenters still import and call the old name. They need to point at the new name so the modules keep compiling, with unchanged behaviour.

Right now refreshUserInfo in UserInfoActivity reads the user through UserInfoStore.getUserInfo(). If it gets null, it leaves the views alone. Otherwise it sets the nickname and loads the avatar. Once the helper goes by UserInfoSaver, that import no longer resolves. The same holds for every caller of getUserInfo or saveUserInfo, for example ShieldPresenter, TravelRecommendFragment, AuthorizationPresenter, ThirdPartyBindPresenter and ManuallyRealActivity. I could leave a deprecated UserInfoStore shim that forwards to the new class. A straight rename of imports and call sites is cleaner, though, and leaves no two names for one store.

The method names and signatures stay the same. Only the class name changes, so I swap the import and the qualifier and touch nothing else. The null-check branches keep their behaviour, and so do the places that dereference the result without a check. I still need to search the whole project, Kotlin files included, for any remaining UserInfoStore references. A build of every module is the real test. A simple check that refreshUserInfo leaves the views unchanged when no user is stored would also help.